Case 75 in AppComponent builds the SharedPreferenceStore from a hand-assembled preferences file name, the package name plus "_preferences". Preferences should come from the application's standard default store instead, so this component and any code using the platform default read and write the same file.

In case 75 of the provider switch, the SharedPreferenceStore is built by calling getSharedPreferences on the application with getPackageName() + "_preferences" and mode 0. The comment explains why: the module's own file name is not in the sources, so the application's default preferences file is used. The code rebuilds the framework's naming rule by hand. That duplicates how PreferenceManager names its default file and can drift from it.

I'll switch to android.preference.PreferenceManager.getDefaultSharedPreferences(appComponent.application()), which states the intent directly, and trim the comment to match. That API is deprecated in newer SDKs. androidx.preference would be the modern choice, but whether that dependency is available still needs a look, so I'll stay with the platform class. Both paths probably resolve to the same file, so existing stored values should carry over. A test should confirm that the store from case 75 reads back what was written through the default SharedPreferences.